The parameter and local names in the factory that builds the document view, form controls and embedded objects are misleading, and so are some in the embedded-object class. A parameter called screenHeight is probably a scrolling setting. The embedded object's string is called "type" or "url" when it serves as the viewport's name. The hidden "no radio selected" checkbox is called temp. There are meaningless names such as pile, aa and peg, and a field is assigned twice in a row. I want names that say what each value is, with no change in behaviour, so the code can be read and maintained safely.

createDocView takes an int called screenHeight and passes it straight to the DocView constructor. Judging by how DocView uses it, the value is probably a scrolling mode rather than a height, so the name misleads callers. createEmbeddedObject has the same kind of problem. It takes a pilot named pile and a string named type, and EmbeddedObject receives that string as url, yet all it does is hand it to super(), the Viewport constructor, which seems to take it as a name. Naming both ends pilot and name matches how the value is actually used. Callers of both methods pass arguments by position, so they need no changes, but I still want to check that nobody relies on reading the string as a MIME type.

In the radio-button branch, temp holds the unattached hidden Checkbox that each named group keeps in cgs_none. It is created together with a new CheckboxGroup, or looked up by the form-or-root plus name key, and then passed to FormInputCheckbox for the state where no radio is on. A nameless radio leaves it null. Calling it noneBox ties it to cgs_none and to the comment that explains it. I am only renaming it. The lookup, creation and null cases stay exactly as they are.

In EmbeddedObject, aa is a flag. On the first paint with a nonzero width for a lightweight pilot, it asks the box for reflow and repaint and then skips painting. reflowAsked says that, and it keeps its int type and its 0/1 values so the condition reads the same. MyContainer's constructor takes peg and assigns embeddedObject from it twice. The second assignment is redundant, so I drop it and call the parameter owner.

Nothing here should change runtime behaviour, so the main check is that everything compiles and that other code matches the renamed identifiers. Any existing tests should still confirm three things. Radios with the same name share one group and one hidden checkbox. A nameless radio still gets a null hidden box. An embedded lightweight pilot still skips its first sized paint in favour of a reflow.